Finalizing an invoice through the generic invoice persistence layer fails: asking it for the business unit that processed the invoice throws an unsupported-operation error. It should return the processing business unit drawn from the invoice's own lines, or nothing when none is recorded.

Right now getProcessBUForARTransaction in PDGenericInvoiceHeader just throws UnsupportedOperationException. Any caller that reaches this delegate therefore aborts instead of learning which business unit to attribute the invoice to. The first parameter is really the invoice header id, which is what invoice finalization probably passes in. So I'm renaming the parameters to say what they hold: invoiceHeaderID, and defaultBusinessUnitID for the former customerID. The answer has to come from INVOICELINE, where each line can carry a PROCESSINGBU_ID.

An invoice can span several business units, so I need one deterministic pick. I group the lines by PROCESSINGBU_ID and order by sum(abs(AMOUNT)) descending. Credits and negative lines then weigh by size rather than cancelling out. Ties go to the lowest id. Lines with a null PROCESSINGBU_ID are excluded. If no line names a unit, selectLong returns the -1 default and I return null, as the new javadoc states. I am not falling back to defaultBusinessUnitID here, and getARInfo stays unused.

Tests should pin down the following cases: the unit with the largest absolute total wins, even when some of its amounts are negative; ties pick the lower id; all-null lines give null; a header with no lines also gives null.